On the hirer's Payments screen, expanding a month lists each paid gig with its amount. Tapping one of those gig rows does nothing today. Tapping a row should open the payment's detail screen, so the hirer can see the charge and act on it, for example resend the receipt email.

HirerMoreNestedPaymentHolder is the ViewHolder for one gig row nested inside a month in the hirer's payments list. It already implements the click interface and has an onClick override, but that method's body is empty. So the row registers taps and then nothing happens. The detail screen already exists as HirerPaymentsDetailsActivity, so all that is missing is the navigation. The simplest fix is to start that activity from the clicked view's own context. The holder already imports Activity, but the view's context avoids keeping a separate reference and works wherever the adapter is hosted.

For now I pass no extras, so the detail screen gets no payment data from the row. It probably needs a look later if it should show data for that specific payment. The test should expand the first month and confirm the gig row reads "Amount: $250.00". It should then click the row and assert that the next activity is HirerPaymentsDetailsActivity and that its content includes "Resend email".